Filtering envelopes by an end date is meant to include the whole of that day and nothing after it. Right now a notification created exactly at midnight of the following day is also returned. The end bound should exclude that instant, so results stop at the end of the chosen date.

Today creationDateLessThanOrEqualTo takes toDate, adds one day, and compares the notification's creationDate against midnight of that next day using cb.lessThanOrEqualTo. Because the bound is already pushed forward to the next midnight to make the end date inclusive, the "or equal" part lets one extra instant through. With toDate 2-Mar, a notification stamped exactly 3-Mar 00:00 matches, even though it belongs to 3-Mar. The doc comment even gives this as the example. The right half-open interval is strictly less than the next midnight, so I switch to cb.lessThan and rewrite the comment to say that midnight no longer matches. Keeping the next-midnight bound is better than comparing against the last moment of toDate, which would depend on timestamp precision.

The method name still says LessThanOrEqualTo. It refers to the inclusive date, so I leave the name as it is. The from-date side probably needs a look to make sure it keeps its inclusive start, and that the two together form a clean interval. A test should pin down three cases: a notification at 23:59:59 on toDate matches, one at exactly the next midnight does not, and an empty toDate applies no filter.